The fendano module's HTTP client class is called plain `ApiClient`. Other modules use the same name for their own clients, for example in the hospital search screen. When reading or importing code, it is easy to pick the wrong one, and it is not clear which backend a call goes to. We want the fendano module's client to have a name that clearly ties it to the module. Its callers, starting with the home screen presenter, should use that name. Requests for advisory settings, advisory state updates and notification counts must behave exactly as they do today.

The home presenter imports `cn.fendano.dt.comm.ApiClient` and calls `ApiClient.getApi()` in three places. `getAdvisorySettingState` and `getNotifyCount` take URL-encoded query parameters built by `RequestUtils.encodeMapParams`. `updateAdvisoryState` takes a request body from `RequestUtils.mapToRequestBody`. Each request runs on the io scheduler and is observed on the Android main thread. The name `ApiClient` is also used elsewhere: the hospital search screen calls an `ApiClient` with its own accessors. So in this presenter the import is the only thing that tells you which client is in use. That is fragile, and it misleads anyone reading the call sites.

I'm giving the module's client a module-prefixed name, `FendanoApiClient`, and pointing this presenter's import and its three call sites at it. Java has no import aliasing, so a clash like this can't be settled locally. Writing the fully qualified name at every call site would fix the ambiguity here but would make the long chained calls even harder to read. I'm also not keeping a deprecated `ApiClient` that delegates to the new class. That would keep the confusing name alive and leave two ways to reach the same API.

The calls stay the same apart from the class name. The same `getApi()` accessor, parameters, schedulers and `HttpSubscriber` callbacks are used. The existing notes still hold. In the two query-parameter calls, an `UnsupportedEncodingException` is only printed and the view gets no callback for that attempt. The request-body call has no encoding exception to catch. I'm leaving those paths alone. Every other user of the old class in the fendano module probably needs the same import change. I still need to search for remaining references, because anything missed will stop compiling once the class is renamed. The other modules' clients, which are being adjusted separately, keep their own names, and nothing here should touch them.

The main check is that the project compiles with no reference to the old fendano `ApiClient` left. Beyond that, a presenter test with a mocked view should confirm three things: the advisory setting state, the state update and the notification count still hit the same API methods, they pass the same parameter keys (`customerId`, `state`, `pageIndex`, `pageSize`, `isRead`), and their results still reach the view as before.